The onboarding screens format phone numbers by importing helpers from a `phoneformat` package. That package no longer matches where the phone formatting logic lives. Meanwhile `PhoneFormatter` in `card.format` still depends on old helper classes for digit extraction and span building. I want a single phone formatting home that both Java and the Kotlin onboarding fragments use, so the registration screens keep showing formatted phone numbers.

`PhoneFormatter` currently builds the multi-line phone display by joining the list with newlines. When the list is empty it falls back to a masked `+380` placeholder, and it enlarges the bullet glyphs through `SpannableTextBuilder`. `formatPhone` strips the input to digits with `StringExtensionsKt.digitsOnly`. The helper classes it depends on have moved. I am pointing it at `TextUtils2.digitsOnly`, `SpannableTextBuilder2` and `yl.StringsKt` instead of `kotlin.text.StringsKt`. The constructor arguments, the 1.15 relative size and the null checks stay exactly as they are.

The onboarding fragments call `formatPhones()` as an extension on the phone list and `formatPhone` as a top-level function. Rather than porting the formatter to Kotlin, I will add thin Kotlin wrappers in `card.format` that delegate to the static Java methods. `RegisterByCredentialsFragment` will import from there. I still need to check that every other `phoneformat` import is moved. A test should pin down three cases: the placeholder for a null or empty list, newline joining for several numbers, and `formatPhone` returning null for null input.